The analytics observers no longer compile. The analytics engine's logging methods and the event-data classes now use different parameter names, but the callers still pass named arguments like `data =`, `customerId =` and `rentalNumber =`. Callers need to match the current names so the build compiles and events are logged as before.

In AnalyticsAddIncidentReportObserver, both the success and the failure callback call `analyticsEngine.logAddDamagesReportCarFlowEvent` with a named `data =` argument that carries an `AddDamagesReportCarFlowEventData`. The engine method now names that parameter after its type, `addDamagesReportCarFlowEventData`, so the old name no longer resolves. The same rename affects every logging method: `reservationSelectedEventData`, `getZonesEventData`, `getVehiclesEventData` and so on. Several data classes also renamed their fields. For example, `customerId` becomes `customerCode`, `rentalNumber` becomes `reservationCode`, and `buttonPressed` becomes `button`.

I could drop the argument names and pass values by position. But the observers name their arguments on purpose, and one comment says naming `errorMessage` stops it being taken for a different positional field. So I'll keep named arguments and only update the names. The values stay the same, including `incidentZones.toString()` and the failure path's `errorMessage`. Other observers need the same update, so a project-wide compile is the real check. Tests for these observers should confirm that each event still goes out with the same customer code, reservation code, car token, zones and error message.